When the choose-main-target screen's view is recreated, for example after navigating back to it, it can show the wrong target artwork. The stored gender value outlives the old view. A fresh view inflates with the default images, but the code still assumes the previously applied gender's images are showing. Each new view should start from the default state, so the first profile callback picks the correct images.

The fragment keeps an int field `gender` that starts at 1. The documentation says a first callback whose gender is not 2 leaves the inflated images unchanged, and only a real change swaps the drawables. That holds only for the first inflation. A Fragment instance can outlive its view, and `onCreateView` inflates `fragment_my_choose_main_target` again with the layout's default drawables while `gender` keeps whatever the last callback stored. If that was 2, a later callback reporting 2 looks like no change, so the fresh default images are never swapped.

I'm resetting `gender` to 1 right after inflation and `rootView` assignment. That puts the tracked state back in sync with what the new layout shows. The alternative of always swapping on every callback would throw away the cheap "only on real change" behaviour. I'm also updating the field's comment. A test should recreate the view after a gender-2 callback, then deliver gender 2 again and check that the images are swapped.